On the all-terminal management screen, the app crashes in two cases. One is confirming the store picker when no store is selected and the store list is empty. The other is the terminal list request returning status "0" with null data. In both cases the screen should stay usable: no default store when there are none, and an empty terminal list instead of a crash.

In the picker's setButtonClickListener, I copy the pending selections into mStoreId, mKuanTaiId, mStoreName and mKuanTaiName. If mStoreId ends up empty, I fall back to storeList.get(0), and that throws when storeList has no entries. The fix is to guard the fallback with a non-empty check on storeList. Then mStoreId just stays empty when there is nothing to fall back to. I'd rather keep the fallback and guard it than drop it, because users with stores still expect the first one as the default. Whatever later reads an empty mStoreId probably needs a look to confirm it handles that.

In the response handler, status "0" clears mDataList and calls addAll(bean.data). A null data list throws there. I'll only add when data is non-null, so the list stays cleared. The existing Utils.isEmptyList check then decides which layout shows. Tests should cover confirming with an empty store list and no selection, and a status "0" response with null data. Each should check there is no crash, and the second should show the empty state.